The group member list controller is out of step with the shared APIs it calls. `ApprovedUserListViewModel.build` now takes parameters with clearer names. The user detail repository exposes its user list as a settable property instead of a setter method. The conversion from `GroupMember` to a minimal user is a member of `GroupMember`. The controller's behaviour should stay the same: grouped list, search results, the admin badge logic and navigation to user detail. It only needs to compile against these updated APIs.

Today the controller builds `searchResults` by calling `ApprovedUserListViewModel.build` with `users`, `currentlyLoggedInUserId`, `filterCallback` and `usersFilterQuery`. It builds the grouped list with `usersByAlphabeticKey`, `currentlyLoggedInUserId` and `filterCallback`. It hands the navigable users to `userDetailRepository.setUsers(...)`. It maps group members through a free `::toMinimalUser` reference. Those shared APIs have been renamed, probably to read more clearly at call sites. The same move is visible in `NotificationSettingsController`, which switches from `getNotificationSettings()` to a `notificationSettings` property. So these call sites have to follow.

The fix is purely mechanical. I keep named arguments, using `approvedUsers`, `signedInUserId`, `isGroupAdmin` and `searchQuery`, and pass the same values as before: `filteredUsers`, the signed-in user's `_id`, `::isGroupAdmin` and `usersFilter.query`. Keeping the names explicit is better than switching to positional arguments, because the two nullable and function parameters could easily be swapped by mistake. The repository becomes a plain assignment, and the mapping becomes `GroupMember::toMinimalUser`. `mapUsersByAlphabeticKey` still calls `filterUsers()` afterwards, so the search results stay in sync. Other callers of the old names across the project probably need the same update; I should search for them. Tests should pin down a few things: the search results and the grouped list still mark admins through `isGroupAdmin`, the signed-in user id still reaches the builder, and tapping a user still fills the repository with the visible approved users in order before navigating.